The recharge screen validates the amount and shows its error toasts with a bare numeric duration. The same `0` literal appears in toast calls all over the app. The durations should use the named Toast constants so readers and lint can see what length is meant, with no change in behaviour.

In PayOne's amount check there are three validation messages: an empty amount, an amount of only zeros, and an amount that fails the digits-with-up-to-two-decimals pattern. Each one calls Toast.makeText with the literal 0 as its duration. That value probably maps to the short duration, so the user sees nothing different. The problem is that a magic number hides the intent and lint flags it. The fix is to pass Toast.LENGTH_SHORT. I won't refactor into a shared showToast helper here. Another class has one, but this fix stays mechanical and the validation flow and its early returns keep exactly their current shape.

The same pattern exists in the cart, checkout, shipping, balance and goods-list screens, so those get the same treatment. The one call that passes 1 becomes LENGTH_LONG so its duration still matches. There is no new logic to test. It's enough to check that the code compiles, that each validation case still shows its message and returns, and that a valid amount still reaches CashierActivity.